In the "my competitions" list, the text3 label reads "继续投注" on items that are not in the guessing state. This happens once list rows have been scrolled and recycled. Rows whose state is not "1" should show the label's normal text, whatever the recycled view showed before.

In the bind method, text3 is only set to "继续投注" when item.getState() equals "1". No other branch touches it. The ViewHolder is reused across rows, so if a holder first binds a state-"1" item and later binds a "2" or "3" item, text3 keeps the continue-betting text. That is the classic recycled-view leftover.

I could hard-code the other text in the else branches. But I don't want to duplicate whatever the layout defines for text3. Instead, I'll capture the label's text in the ViewHolder constructor right after ButterKnife.bind. At that point it still holds the layout value. I store it as text3Default. In the bind method, I reset text3 to that value before the state checks, so only the "1" branch overrides it.

Capturing in the constructor is reliable because each holder is created from a freshly inflated view. A test should bind a state-"1" item and then a state-"3" item to the same holder, and check that text3 is back to the layout text.